In MediaComparator, the branch that orders views by Z elevation reads ViewSupport.weakViews into a local that nothing uses. That makes the comparator look coupled to ViewSupport and its weak view map when it is not. Remove the dead dependency so the ordering logic is clear on its own terms.

In case 1, the comparator casts both arguments to View and assigns ViewSupport.weakViews to a local WeakHashMap named weakHashMap. It never reads that local. It then takes each view's Z from ViewDepth.getZ and orders higher Z first, returning 0 when the two are equal. The stray read is the only reason the class imports ViewSupport and WeakHashMap. A reader could easily take it to mean the ordering relies on that map, or on whatever happens when ViewSupport is first touched.

My plan is to drop the unused local and both imports, and keep ViewDepth for the Z lookups. One thing I still need to check is whether touching ViewSupport.weakViews here was what triggered ViewSupport's static setup. If ViewDepth.getZ needs that setup, it is probably reached some other way, but I want to confirm it before I delete the read. A test should show that views still sort with the higher Z first, that equal Z still returns 0, and that the other comparator kinds are unaffected.